When a user edits their profile in the editor and returns to the "My" page, the edits are neither sent to the server nor shown on the page. They should be uploaded and displayed once per edit, so the profile stays in sync and up to date.

MyFragment already handles a similar case for languages. It checks the stored preference "user_language_changed", and if it is true it calls updateLanguages() and then resets the flag to false. The result is that the work happens once per change rather than every time the page is refreshed. Profile edits get no such handling, so nothing on this page reacts to them. I'll follow the same pattern with a "user_info_changed" preference. When it is set, the fragment calls uploadUserInfo() to push the changes and updateProfileView() to redraw, then clears the flag. I prefer this to uploading on every resume because it avoids needless network calls.

The editor screen also has to set "user_info_changed" to true when the user saves. That lives elsewhere and still needs to be wired up. One edge case to think about is that the flag is cleared right after the upload starts and the view is redrawn. If uploadUserInfo runs asynchronously and fails, the change won't be retried, which is probably worth a look. A test should confirm two things: that with the flag set, upload and view refresh each happen exactly once and the flag ends up false, and that with it unset, neither happens.